The bitmap downscaling in BitmapUtils can return an image larger than the allowed maximum. A landscape image is fitted only to maxWidth, so its height can still exceed maxHeight. Other images are fitted only to maxHeight, so their width can overflow, and they can even be enlarged. Resized images should keep their aspect ratio and always fit within both limits.

Right now, when either dimension is over its limit, the code picks one axis. If the image is wider than tall and wider than maxWidth, it uses maxWidth / width. Otherwise it uses maxHeight / height. The other axis is never checked. A 4000x3000 image with a 1000x500 limit becomes 1000x750, which is too tall. A 3000x4000 image with a 500x1000 limit becomes 750x1000, which is too wide. The else branch also catches cases where only the width is too large. For example, 2000x2000 with a 1000x3000 limit gets ratio 1.5 and is upscaled to 3000x3000. The `(int)` cast also truncates instead of rounding.

I could add a second check to each branch. It is simpler to take the smaller of the two ratios and apply it to both dimensions, rounding with `Math.round`. Both branches then compute the same thing, which is fine. The comment needs updating to match. Very extreme aspect ratios could round a side down to 0, which is worth noting. Tests should cover the three cases above, expecting 667x500, 500x667 and 1000x1000 (not enlarged). They should also confirm that the documented 4000x3000 into 1000x1000 still gives 1000x750.